The group chat screen has two failure points. When the group list finishes loading while the chat has no contact id, the membership check throws. When group receipt summaries arrive, one matching message without @ uids, or with no @ header at all, ends the whole update, so later messages never get their unread receipt counts. The group chat should stay up in both cases, and every other message should still get its count.

In onGroupListInit the presenter calls Long.parseLong(mContactId) without checking, and the comment itself admits that an empty mContactId throws. A missing group is meant to mean the user has left, so an empty id should not be read as a lookup at all. I'll guard it with TextUtils.isEmpty before parsing, and skip the check when the id is empty rather than treating that as "not a member". I'm not adding a try/catch around the parse. The only case the code warns about is the empty id, and a catch would hide other bad ids that should stay visible. I should probably check that TextUtils is already imported in this file.

In the receipt loop, a matching message whose MessageHeader_At has null uids hits a return. That exits the whole update, not just that message. A message with no @ header at all would throw on getAtUids(). I'll read the header into a local, test both the header and its uids for null, and use continue so the loop carries on. Tests should pin down three things: an empty mContactId does not throw and does not trigger the left-group UI; a message with no @ header is skipped; and messages after a skipped one still get their updated unread receipt value.